The generated data-binding classes, InputListSelectorBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. The parent binding classes expect the data-binding library's component type, so these classes don't line up with their supertypes. The constructor signatures should use the library's component type so the binding layer builds and instantiates consistently.

InputListSelectorBindingImpl has a public constructor taking `bindingComponent: BindingComponent?` and a root view. It delegates to a private constructor with the same component type, passing the result of `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The private constructor then forwards the component to InputListSelectorBinding. The parameter names `BindingComponent`, which is probably not the type that `mapBindings` and the parent constructor expect. The library type is `androidx.databinding.DataBindingComponent`. I'll change both constructors to `DataBindingComponent?` and add the import. I'll leave nullability, the four-slot mapping and the casts of indices 0 to 3 exactly as they are.

A local alias for `BindingComponent` would also work, but it hides the real type. Naming the library class directly is clearer. The same mismatch appears across the other binding classes: RowBinding, SessionRowBinding, OverlayBinding, ChartBarBreakdownBindingImpl, SearchListBindingImpl, ActionsBindingImpl and ParserResult. They should all change together, and each keeps its own nullability. I still need to check that no callers pass a separately defined `BindingComponent`. A useful test would inflate the layout through the binding factory and confirm the instance is tagged on the root and that the selector views resolve.